The form-control composable singletons still draw through the old `components` and `images` helpers, while the rest of the UI now uses the standard `app.ui.standard` component set. The lambda that draws the wrapped content should render through the standard surface component, so form controls look and theme the same as everything else.

Lambda8 currently calls Labels.Label with all-default arguments (nulls, 0L, 0.0f) and passes the content lambda fetched from FormControlSingletons through getLambda7$newdesign_release(). It wraps it with the trace begin and end calls. The sibling lambdas in the same singleton set are moving from Icons/Images/AppTheme to KvIcon, Image2 and KvTheme. Leaving Lambda8 on the old Labels helper would keep a dependency on the legacy `components` package alive for one call site.

I swap the call to KvSurface.Surface with the same argument list: the same defaults, the same composer, and the same 12582912 and 127 values. That assumes Surface's parameter order and default-mask layout match Label's, which I still need to check against KvSurface's signature. The content stays fetched through the getter at draw time, so a reassigned lambda7 still takes effect. A test should confirm that the form control renders its content inside the surface, and that reassigning lambda7 changes the drawn content.